The popup dialogs (room link, team link, match result, simple chat dialog and others) size their panels, buttons and paddings from a field called AppConfig.sessionCount. That name says the value is a count of sessions, but it is really the screen width the layouts scale from a 750-wide design. Anyone reading or changing the layout math is misled. Rename it so the name matches what the value means, with no change to how the dialogs look.

In LinkDialog, every layout dimension is computed as AppConfig.sessionCount times a design pixel value, divided by 750. This covers the panel (554 by 360 in design units), the button row, the middle spacer, the link input and the navigation strip. The comment already describes sessionCount as the width the design is scaled from. TeamLinkDialog, MatchResultPopup and ChatSimpleDialog use the same pattern. So the value is plainly the display width, and "sessionCount" is a misleading name. I want the pure rename to displayWidth, done in AppConfig and at every use site together, including the comments that quote the old name.

I'll keep the expressions exactly as they are, multiplying before dividing. Integer division of 554 / 750 would be 0, and the comments rely on that ordering, for example 1080 * 622 / 750 truncating to 895. This rename won't add a helper for the scale-by-750 formula, even though the repetition invites one, because that would touch behaviour and rounding in many files at once. Dialogs and classes beyond these four probably read the field too, so I need a project-wide search, not just these files. The build failing on any leftover reference is the main check. A useful test, if one is added, would confirm that a known width such as 1080 still gives the same sizes, for example 797 for the panel width.